When an auth token expires in the middle of a request on the assign-test screen, the automatic retry after the token refresh does not repeat what the user asked for. A retried test assignment is sent without the chosen sections or total marks. A retried subject fetch asks for page -1 instead of the page that failed. As a result, a refresh can quietly assign a test with different settings than the user picked, or load the wrong page of subjects. The retry should re-send exactly the original request.

Today onAuthTokenRefresh rebuilds failed calls from the bundle stored at error time. For "Assign_Test_API" it reads the TestBaseModel from "param_test" and calls assignTest(test, null, -1), so sections and totalMarks are dropped no matter what the first attempt carried. For "FETCH_SUBJECTS_API" it reads "PARAM_BATCH_ID" and calls fetchTutorSubjects(batchId, -1), which ignores the page. The comments even document this loss. The cause is that the error paths never put those values into the bundle, and the retry never reads them.

The page and maxMarks are plain ints, so I can store them next to the existing keys as "PARAM_PAGE" and "param_max_marks" and read them back with -1 as the default. That matches the current fallback when a key is missing. Sections are an ArrayList<TestSections>. I don't know whether TestSections is Parcelable, and I'd rather not change that type here. So I keep the last failed sections in a nullable field on the view model and read it back in the retry. The view model lives as long as the screen, so the field stays valid for an in-process retry. The downside is that it holds only the most recent failure. If two assign calls fail before a refresh completes, both retries use the later sections. That is acceptable because the bundle also keeps only one test per key. I set the field in the same error branch where "param_test" is written, so the two stay paired. A null sections value still passes through as null, as it does now.

Tests should cover a failed assign with sections and marks, then a token refresh, and check that assignTest is called again with the same sections list and marks. A failed subject fetch on, say, page 2 should retry with page 2, not -1.